When Android kills the app while the pay screen or its coupon picker is open and later recreates those screens, the payment screen crashes: the product data handed over before launch is gone. The screens should close quietly instead, so the player does not see a crash.

Today initView in AWPayActivity finds its views and then reads mPayParams straight away, starting with getPrice. mPayParams is set by startThisActivity before launch rather than carried in the intent or saved state. After the system kills the process and rebuilds the activity from a saved Bundle, the field is null and the first dereference throws. The comment on startThisActivity even says as much. Rebuilding the product from the intent would be the fuller fix, but the data was never put there. So the simplest honest behaviour is to finish() and return right after the views are looked up, before anything touches mPayParams, and to update the comment to say the screen closes.

The same pattern applies to the sibling screens. AwPlatformCoinPay reads mOrderData in initData. CashCouponListActivity needs mCouponList for preselection, so it should leave behind an empty list, finish, and let its caller get RESULT_CANCELED. A Robolectric test should null those static fields while the picker is open. It should then rebuild each activity with a saved Bundle and assert that each one isFinishing without throwing.